The boot screen cannot be built against the game state as it is. It expects the game state to hold what it loads at start-up: the level to enter, the scene to switch to, the painters, sprite data, text and data tables, per-country visit times, and a server request that fails with a readable reason, since this build has no server. Separately, saving writes the save's integer arrays but drops its byte blobs, so they are lost on reload. The boot screen should load and hand over to the board, and a save should keep everything it holds.

Today `createNew` builds a fresh `SaveData` and points `progress`, `settings` and `vars` at it, so one object answers to several names. The save routine writes the integer arrays into a byte stream, each as its length followed by its values, and then stores the bytes as record 0 through `kairo.android.io.Resources`. The save's `blobs` array is never written, so any byte data it holds does not survive a save. The boot screen also reads and writes names the class does not declare. It uses a `saveData` alias, the level list, a start scene, a dozen painters, route offsets, sprite groups, hidden and shown cursor ids, the manual, talk, news and event texts, character definitions with a player index, buildable ids, countries, the tables in the `data` package, and last-visit times.

I add these as plain fields instead of moving the boot screen's state into a class of its own. Every other screen already reaches shared state through this object, and a second holder would leave two places to keep in step. `saveData` becomes one more alias of `save`, and `createNew` must set it along with the others. Otherwise it keeps pointing at whatever it held when the field was first set. `resolveAll` returns its table unchanged, because the new `data` classes parse everything in their constructors. `toIntArray` turns a Vector of Integers into an int array. There is no server here, so `fetch` throws an IOException and stores the reason where `lastError()` can report it. Returning null would leave the caller with no reason to show.

For blobs I follow the same layout as the int arrays: first the count, then each blob's length and its bytes. The reader still needs a look, because it has to read the blobs in this same order after the arrays. A record saved before this change ends right after the arrays, so the reader should probably treat end-of-data there as "no blobs" and not fail. I also need to check where `save` is declared relative to `saveData`. The field initializer only picks up a value if `save` is set before it runs. The fixed defaults, `startScene` of 2 and one entry in `levelIds`, should match what `BasePanel.setLevels` and the board under scene 2 expect.

A test should save a state with several blobs of different lengths, including an empty one, load it back, and compare the bytes. It should also load a record written without blobs. It should check that after `createNew`, `saveData` is the same object as `save` and `progress`. It should check that `fetch` throws and that `lastError()` then names the user and key. Finally, `toIntArray` should keep order and handle an empty Vector.